PolicyChromeClient's console logging decides what to log by looking up a switch table inside WebViewActivity$a, which has an unclear name and makes it hard to tell which messages get logged. Make it plainly log only error-level console messages from the policy web view.

Right now onConsoleMessage takes the message level's ordinal, looks it up in WebViewActivity$a.$SwitchMap$android$webkit$ConsoleMessage$MessageLevel, and logs only when the entry equals 1. The comment says that means "the level mapped first in the activity's switch table". What that value means depends on how the table is filled elsewhere, and the nested class name is unclear. So the client depends on that class just to filter messages. The intent is to log errors, so I'll compare messageLevel() directly to ConsoleMessage.MessageLevel.ERROR. That also lets me drop the WebViewActivity$a import. The Log.d tag, the message text and the call to super stay as they are.

I still need to check that the table's first mapped entry really is ERROR. If it isn't, this changes what gets logged. I should also see whether anything else uses WebViewActivity$a. A test should feed an ERROR message and check it is logged, feed WARNING, LOG, DEBUG and TIP messages and check none are logged, and confirm the return value still comes from super in every case.